Scrolling to the bottom of the leads list can send several requests for later pages at once, because nothing holds back further loads while one is in progress. When a page request fails or comes back with no body, the page counter stays advanced, so that page is skipped and scrolling may stop loading altogether. An empty body can also crash the screen. Scrolling should load exactly one page at a time, and a failed page should be retried on the next scroll.

The scroll listener increments `limit` and calls `getLead(limit)` when the last item is visible, and at that point it sets `loading = true`. The surrounding check probably reads `loading` as "more pages may be requested". If so, that assignment never closes the gate, so every scroll callback at the bottom starts another request and skips pages. In `onResponse`, only `response != null` is checked, so a null `body()` throws on `.size()`. `onFailure` only hides the dialog and leaves `limit` advanced, as the comment admits.

My plan is to close the gate when a request starts, by setting `loading = false` in the listener, and to reopen it only when a usable response arrives. I set `loading = true` at the start of a non-null body branch. The existing assignment of `loading = false` inside the loop, for entries whose `getIsSuccess()` is "false", still runs after that and keeps the gate shut when the server signals no more data. If the body is null or the call fails, I step `limit` back to `lmt - 1`, where `lmt` is the page number passed to `getLead`. I reopen the gate too, so the next scroll asks for the same page again. Rolling back from `lmt` rather than decrementing `limit` ties the rollback to the page that was actually requested. I also guard `allLead.size()` against a null list, since the later branch already checks `allLead != null`.

A test should pin down three things. Repeated bottom-scroll events while a request is in flight trigger only one call. A failure or an empty body leaves `limit` at the previous page and lets the next scroll request that page again. A response flagged as unsuccessful keeps further loading disabled.